The resolved-node constructor obtains its Unsafe instance from an accessor class that the project is moving away from. It should read the shared Unsafe instance from the current holder, so every path that walks job parent links goes through one access point.

Today the constructor of ResolvedNode reads the parent link twice through Unsafe: once on this node at JobBase.PARENT_OFFSET, and again on each job while it walks up the chain looking for the next ChildEntry. Both reads go through UnsafeAccess.UNSAFE. The other changes move the shared Unsafe reference to UnsafeHolder, so this class has to follow. Both call sites need to change together. If only one did, the walk would mix two sources of Unsafe, and it would break outright if UnsafeAccess stops existing. The offset stays JobBase.PARENT_OFFSET, and the volatile reads, casts and loop exits stay as they are.

I also add an import of kotlinx.coroutines.ParentJob, probably because related types are being aligned. Whether it is really used here still needs a check. I still need to search for other users of UnsafeAccess. A test should build a node under a parent chain and check that the walk still finds the same entry and stops at the same point.